The image loader's internal names mislead readers. The field called `cache` is not an image cache: it only records, for each image view, the URL most recently requested for it. The `cacheEnabled` flag set through the `ImageLoader(boolean)` constructor does not turn caching on either. It only decides whether the loader thread takes the oldest or the newest pending request. People reading or maintaining the loader draw wrong conclusions from these names. I want them to say what they do, with no change in behaviour.

Today `cache` is a synchronized `WeakHashMap` keyed by `ImageView`. The load path puts the requested URL into it for the view. The loader thread reads it back after loading a bitmap and applies the bitmap only if the view's entry still equals that URL. That way a recycled view keeps its newer image. `cacheEnabled` starts out false, and the boolean constructor then sets it from `flag`; the `Runnable` constructor forces it false. `ImageLoaderThread` checks it to call `removeFirst` on the task list, and otherwise takes the newest task. Nothing is ever served from this map, so I rename rather than build a real cache. Building one would change behaviour and memory use, and it isn't the problem here. The names become `latestUrls` and `oldestFirst`, and every assignment and read keeps its current meaning.

Both fields are package-private, so `ImageLoaderThread` has to move in step with this file. Any other same-package users still need a check. In the thread I am also changing the `loadBitmap` call to pass `task.radius` and `task.minSize` instead of `task.width` and `task.height`. That means the request's fields probably get renamed to match what they really carry, and `ImageLoadRequest` has to change with it. Tests should pin down that behaviour is unchanged. With the flag true, requests are served oldest first, and with it false, newest first. The `Runnable` constructor keeps newest first. When a view is re-requested with a different URL before the first load finishes, the stale bitmap is not applied.